The order-details binding ignores variables set by id through the generic data-binding path, so layouts or adapters that assign the handler or model that way leave them unset. Binding by id should deliver the order-detail handler and model, as the typed setters do.

This binding class has typed setters such as setHandler taking an OrderDetailHandler, plus a setter for the model, but nothing routes a generic setVariable(id, value) call to them. The base ViewDataBinding contract expects each binding to map variable ids to its setters and to report whether it recognised the id. Without that mapping, any caller that binds by id, such as an include or shared adapter code, is probably silently ignored here. I am adding the same override across the other binding classes so they all behave consistently.

I will dispatch on the ids the generated constants use: 51 for handler and 74 for modelData. Matching ids cast the value and call the existing setter, so the dirty-flag and notification behaviour stays in one place, and unknown ids return false. The override can sit next to the existing setHandler, below its doc comment. A test should check that setVariable(51, handler) and setVariable(74, model) reach the typed setters and return true, and that an unknown id returns false with no effect.